The member-jobs tests never check that rows typed into a form's editable line grid get saved. Three things need coverage. A contact entered in the membership form's contact grid must be stored with the new member. A remark set on a member line that was picked into a points clearance must be kept. A remark on a member picked into an activity feedback must be kept, and that member must also receive the activity's award points. These grids are how staff record the details, so a silent loss in the save path would go unnoticed without such tests.

The test class already drives pages through a `ui` helper with `open`, `post` and `multipart`. It seeds data with `basicData`, `member`, `exec` and `pick`, and it checks the database with `value` and `points`. The existing tests cover header forms and list views, such as the satisfaction detail list. None of them covers the line grids that sit inside a form. The gap I want to close is the save path for those grids. Posted with the form, a JSON array named `JsonDataSrc_<property>` should become child rows that point back to the parent through FPARENT.

To test this honestly I have to act like the page does. Before a grid can send anything, the page asks for its model through `getJqGridModel` with tagParams holding the property, pager and edit flag. It then asks for the rows through `getJqGridData`. The action probably needs the model request first so that it knows the grid as editable. I'll put both calls in a small static helper, `editGrid(action, property)`, that returns the `rows` array. Each test can then change a row and post it back. Building the JSON by hand would skip the real round trip, and in the picked cases the oid and the member link come from the server anyway.

The membership case starts from an empty grid. I fetch the grid, which should be empty, and post a single new contact. It gets a made-up oid and oprStatus "-1", the marker I take to mean a new row; that is worth confirming against the grid code. Along with it I send the required header fields plus picks for certificate type and member level. I then read back the name, mobile, relation and birthday joined on TMEMBERSHIP by member number. The birthday goes through FORMATDATETIME so a date-type column compares cleanly.

The points clearance case depends on a reason tied to a use type, so I set FUSETYPE on the reason directly. After picking the reason, `saveMemberJoins` with the member's oid should put a line into the grid. I change the remark on the first returned row, save with a voucher ID, and check that FMEMBERSHIP and FREMARK match. This checks two things together: the picked row keeps its membership link, and an edited field is not thrown away.

The feedback case is the widest. I create an activity with 15 award points and look up its oid. I pick it into a new feedback, call `getActivity` so the form takes on the activity's details, then add the member through `saveMemberActivityJoins`. After setting the remark and saving with the actual attendance and today's date, the join row must hold the remark and FAWARDPOINTS of 15. I cast that to INT so a decimal column doesn't print as 15.00. The member's FEFFECTIVEPOINTS must also be 15, which shows the save hands out the points and doesn't just store the join.

Every code and name uses a W5N prefix so these tests stay clear of data from the other tests. Nothing else should need to change. The helpers all exist, and JSONArray, JSONObject and java.sql.Date are probably imported already, but I'll check the imports. If any assertion fails, that shows where the grid save path drops data.